Every UI test class ends the same way: it hides or closes whatever dialogs a test left open, then returns to the main pane's home screen. Each class has its own copy of that code, and the copies have drifted. Some close only `Stage` windows, some hide every window, and one also touches windows that are not showing.

The table tests add more repetition. They spell out the steps for combining tables, sharing a table and pre-checking out a table again and again.

I want one shared, consistent teardown for all test classes. I also want the table scenarios written once, so the tests are shorter and cannot drift.

Today each test class writes its own teardown. `TablesJobsTest.tidy` hides every showing window except the main stage, then calls `go2MainPane`, all inside one `fx` block. The fast-food, takeout and take-self classes instead close only windows that are `Stage` instances. The cloud test hides every window other than the main stage, whether or not it is showing. The `@AfterAll` methods repeat the same two `fx` calls: `go2MainPane`, then `goHome` on `MainPaneController`.

Nothing is broken yet, but the differences are accidental. The next class someone adds will copy one of these versions at random.

I will put both routines in `CateTestProgram`, since every class already calls its `fx`. `home()` makes the two calls the classes already make. `closeDialogs()` hides every showing window except the main stage. I choose `hide` over `close` on Stages because it covers popups and other non-Stage windows as well. For a Stage, closing amounts to hiding, so the classes that used to close Stages should see no difference. The cloud test will now skip windows that are not showing, and hiding those did nothing anyway.

In `TablesJobsTest`, `tidy` keeps its order: dialogs are hidden first, then `go2MainPane` runs in the following `fx` block. The share and combine cleanup that follows stays as it is. `ArrayList` is still needed there for copying the share list. I still need to check whether the `Window` import becomes unused, and remove it if so. The other classes lose their `ArrayList`, `Stage` and `Window` imports where nothing else uses them.

The second part is within `TablesJobsTest` itself. Combining tables takes four lines: the operation button, picking the other table's cell, confirming, and waiting until `other.getCombineId() == main.getId()`. Those lines appear in three tests. Pre-checkout takes six lines, from selecting the table through waiting for `getHasPreCheckout() == 1` and the main pane, and appears twice. Sharing for two guests appears twice.

I will turn these into private static helpers next to `tableOperation`. The sharing helper waits until the share list grows, then returns the last entry. That means callers get the new table without repeating the list arithmetic.

One test needs a careful look: `tilesShowPreCheckoutCombinedAndShared`. Its `shared` variable used to be the original ordered table, and the test confirmed sharing without waiting for it. With the helper, `shared` becomes the newly created share table, and the share list is known to have grown before the tile check starts. So the "拼台" assertion will now look at the new table's tile. I expect that tile to carry the mark. If it does not, the test will time out in `waitFor` instead of passing by accident.

The other tests keep exactly the assertions they had. `shareATable` checks that the returned table has status 2, points back through its share id, and records two people on its order. `combineThenSplitTables` and the combined-checkout test still assert on the combine list and the stored combine id.

What the whole suite should show is that each class's teardown still leaves only the main stage showing and the home screen up, so later classes start clean.